The wall detail activity tests build the activity with the same "id" intent extra in three separate places. Two tests spell out the full Robolectric builder and intent inline, and the open helper does the same again. This duplication makes the tests noisier and means any change to how the activity is launched has to be repeated everywhere. The launch setup should live in one place.

Today open(id) builds WallDetailActivity through Robolectric.buildActivity with an Intent carrying the "id" extra, then calls setup().get(). Two tests need more control than that. showsTheWallpaperSwipesOnAndGoesBackToTheGrid only calls create() on the controller. slideshowMovesOnWrapsAndStopsOnTheSecondTapOrWhenLeft calls setup() but keeps the controller so it can drive later lifecycle steps itself. Because they need the ActivityController and not the finished activity, both repeat the whole builder and intent expression, each split over two lines. The shared part is only "controller for this id". Which lifecycle steps to run differs from test to test.

So I'll extract a private static build(id) that returns the unstarted ActivityController. open becomes build(id).setup().get(), and the two tests call build(1).create() and build(3).setup(). I'm not widening open to return the controller or to take a lifecycle flag. That would make the many callers that just want an activity more awkward, and it would hide which step each test runs. Behaviour must not change: same extra key, same ids, same lifecycle calls. No new test is needed. The existing tests passing unchanged is the check, because this is a test-only refactor.